In PayOrCenterClickListener's click handler, the local flag and the doc comment describe the opposite of what the code checks. They say the handler acts only when the user is not logged in, but it actually acts when stored member info is present. Anyone reading the handler is misled. The naming and comment should state plainly that the handler acts only for a signed-in user, with no change in behaviour.

Today onClick stores the result of appSession.isMemberInfoEmpty in a local called loggedIn and branches on !loggedIn. Because the call returns true when member info is empty, the negation means "member info exists". The branch therefore runs for a signed-in user. The doc comment repeats the wrong reading and says the handler acts "only when the user is not logged in". The role routing is unaffected: types 1 and 3 go to the password page and everything else goes to the personal center.

I'll rename the local to memberInfoEmpty so it says exactly what the call returns, keep the condition as !memberInfoEmpty, and rewrite the comment so it says the handler acts when member info is stored, i.e. signed in. I'm not inverting the value or changing the condition, because that would change behaviour, and this is documentation only. The unused roleType local and the repeated getRoleType calls stay as they are. The related comment corrections in other classes are the same sort of wording fix. No new test is needed, though any existing click test should still pass unchanged.